The authorization-distribution failure detail screen shows the wrong entries for anything but one entry type. The pager fragment is opened with a type and works out how many pages to show from the total for that type. Each page, though, always asks the server for type 1 entries. For any other type, the pages show a different set of failures than the ones counted, and the page count does not match what appears. Each page should list entries of the same type the pager was opened with.

Today AuthorityDistributeFailAuthDetailPageFragment creates one AuthorityDistributeFailDetailListFragment per page through newInstance(page, processId). Its only inputs are the 1-based page string and the process id. When a child loads, it posts processId, the parent's PAGE_SIZE and a "type" parameter to cardAuth.getAuthFailDetail, and that type is hard-coded to 1. The parent, however, holds a type of its own, and its page count comes from a total for that type. For any type other than 1, the children fetch a different list than the one counted. Pages can come back empty or partly filled, and they show the wrong failures.

I'll pass the type down the same way the page and process id already travel. newInstance takes an int type and stores it in the arguments bundle under its own key. onCreate reads it into a field alongside page and mProcessId, and the request uses that field. I prefer the bundle over having the child reach into its parent fragment for the type, because the arguments are restored when the fragment is recreated, and that keeps the child independent of how it is nested. The only caller to update is the parent loop that builds mFragmentList; it passes its own type. If the bundle is missing, type stays at its default of 0 instead of 1. That case is probably unreachable, since newInstance always sets the arguments.

A test should open the pager with a type other than 1 and check that every page request carries that same type, and that each page's entries belong to that type. It should also check that a type-1 pager behaves as it does today.